AirPlay route discovery has three problems. If register is called again while mDNS is still starting up, a second discovery thread can start. Discovery is bound to whatever InetAddress.getLocalHost() returns, which on many devices is the loopback address, so no AirPlay receivers are found. When a receiver answers an HTTP request with a non-200 status, the connection is left open. The wanted outcome is that discovery starts at most once, finds receivers on the real network, and releases connections when a request fails.

register is synchronized and returns early when jmdns is non-null. But jmdns is only assigned inside the background thread after JmDNS.create finishes, so a second call made during startup passes the check and spawns another thread and JmDNS instance. I'll add a static registering flag. It is set under the class lock before the thread starts and checked together with jmdns. It is cleared in the same synchronized block where jmdns is assigned, and also in the IOException handler so a failed attempt can be retried. I'm not moving the create call under the lock, because that would block callers on network I/O. The default address also needs to change. getLocalHost() often resolves to loopback, so I'll pass null when the airplay.mdns.address property is missing. As far as I know, JmDNS then picks a suitable interface itself, though that is worth checking against the JmDNS version in use. An explicitly configured address still takes priority.

In the HTTP helper, a non-200 response currently throws straight after calling getResponseCode() twice, and the connection is never disconnected. I'll read the code once, disconnect, then throw with the same message. A test should check that concurrent register calls create only one JmDNS instance, that register can run again after an IOException, and that a non-200 response disconnects the connection and throws.